When the system recreates the day's recordings screen, for example after the process is killed and the user returns to it, the screen has lost its clip list and breaks. It should close quietly instead, since it cannot rebuild its data on its own.

MoreVideoActivity gets its data from the static cloudVideoList, which only launch() sets and onDestroy() clears. onCreate() and initViews() read it with no check, and initViews() reads its first and last element. If the system recreates the activity without going through launch(), the field is null, so the screen fails. Probably this shows up as a crash once initViews() touches the list. Saving the clips into the instance state would be heavier, and the other static inputs launch() sets would need the same treatment. The simple fix is to finish() right after super.onCreate() when the list is null, and return before setContentView or any presenter setup runs.

The field's doc comment should say that a recreated instance finds the list cleared and finishes. A test should open the screen through launch() the way the recordings list does, with one clip. It should let the main looper settle, then recreate the activity and assert it is finishing.